The GSM 03.38 charset gets several characters wrong. Line feed and carriage return are swapped. Where the standard has Greek capital Gamma it returns a Cyrillic letter, and where it has capital Psi it returns lowercase psi. At 0x22 it gives a backslash instead of a double quote.

It also fails with the standard library entry points. Encoding a String through the charset's own encode method does not work. When the output buffer is too small, encoding or decoding does not stop cleanly and resume later.

Both directions should follow the standard table and work with ordinary CharBuffer/ByteBuffer usage, including small output buffers.

The lookup strings in InnerMap have four mistakes. innerIndex0 puts \r at 0x0A and \n at 0x0D, but GSM has LF at 0x0A and CR at 0x0D. innerIndex1 uses \u0413 where Greek Gamma \u0393 belongs, and \u03c8 where capital Psi \u03a8 belongs. innerIndex2 has a backslash at 0x22 instead of a double quote. I fix the strings in place. The test inputs that were written to match the wrong table must change too. Their expected hex should stay the same, because the byte positions do not move, only the characters.

The coder loops assume two things that the JDK does not guarantee. encodeLoop calls in.array() directly. Charset.encode(String) wraps the string in a CharBuffer that has no backing array, so that call fails. Rewriting the whole loop to use get() would be a big change. Instead, when hasArray() is false, I copy the remaining characters into an array-backed buffer and recurse. Then I advance the original buffer's position by however much the copy consumed.

Neither loop reports OVERFLOW properly. The septet packing carries leftover bits between characters. The decoder's pad and the encoder's seq are both computed relative to where the current call started. So a call that resumes must begin on a group boundary, or the alignment breaks. I check capacity only at the start of each group and stop there if the whole group won't fit. For the decoder, n = min(7, remaining bytes) produces n + n/7 characters, and before returning OVERFLOW I call flushPosition so the buffers record the group start. For the encoder, min(8, remaining) characters need ceil(count*7/8) bytes. A short final group needs proportionally fewer, so it still fits in a tight buffer.

The test should pin down "hellohello" encoding to E8329BFD4697D9EC37 via gsm.encode. That path covers both the array-less input and the JDK's undersized first buffer, which needs an OVERFLOW and a retry. It should also decode into a 9-character buffer, expect OVERFLOW, and then finish into 2 more characters with UNDERFLOW.